Meme, picture, video and gif deep links in the newer slug format sometimes resolve to the wrong content id. This happens when a hyphen appears after the slug, for example in a query parameter. The id should always come from the path segment right after the type.

In patternsMemeNewFormat, the optional slug prefix before the id is matched with a greedy `.*-`. Because `.` matches any character except a line terminator, that prefix can run past the id segment, into extra path segments, into the query, or into the fragment, stopping at whatever hyphen comes last. The `(\w{1,9})` id group then grabs a short word from there, probably a query value, and QUERY still accepts the rest, so the pattern matches with the wrong id. It may also accept URLs that have extra path segments. The fix is to stop the prefix at a path, query or fragment boundary with `[^/?#]*-`. I keep the group numbering from the comment, and the other patterns stay as they are.

Tests should pin down that a slugged URL yields the trailing id and that plain ids without a slug still work. A hyphenated query value must not replace the id. A URL with an extra path segment after the type should probably stop matching.